Amounts in the Festgeld account overview sometimes fail to parse. A balance cell that holds HTML entities such as "&nbsp;" or "&euro;" throws a number-format error and aborts the sync, because stray characters are left behind. These cells should parse to the correct decimal value like any other balance.

Today betragvalue is built by a chain of replaceAll calls on the fourth column of the account row. The first call strips every run of ASCII letters. That happens before "&nbsp;" and "&euro;" are removed, so those entities become "&;" and the later entity removals never match. The '&' and ';' survive to Double.parseDouble and it throws. The fix is about order. I move the entity removals to the front, ahead of the letter stripping, and keep everything else in the chain. I could strip '&' and ';' after the fact, but that hides the cause. Removing the entities first is the direct fix, and I note why in the comment.

The dot-then-comma order has to stay as it is, so "1.234,56 €" still becomes 1234.56 and not 1.23456. The non-breaking space, the euro sign, '+' and whitespace are still removed afterwards. A test should feed "1.234,56&nbsp;&euro;", plain "1.234,56 €" and a value with a leading '+', and check each parses to the right double. Other places that parse amounts the same way probably have the same ordering problem and still need a look.